The pencil settings options test builds its settings screen in a bare environment, without the companion apps the device normally has installed. The pencil screens should be exercised against the same simulated device the manual starter uses, so test results match what a real device shows.

Today `startSettings()` only prepares the pencil itself. It takes the IceLand name from `StartPencil.projectPencilName`, writes the MAC to `Settings.Global` under `ipe_pencil_mac_addr`, and stores the device name in preferences before opening `PencilOnlineFragment`. It never sets up the other apps the settings code may talk to. The starter in `StartApp` appears to know about components such as the Find provider (`SharedProvider`) and the screen-off gesture provider. A screen built without them probably takes a different path than it would on a device.

I'll call a shared `StartApp.otherApps()` rather than registering those providers by hand in each test. That keeps the tests and the starter on one description of the device. Because the fragment may query those providers as it loads, the call has to be the first thing in `startSettings()`. The delete, panel-controls, settings-screen and backup/restore tests need the same call, either at the start of the test or in `@Before`. The existing assertions on the options screen should still pass once the apps are present.